The plus and minus buttons on a modifier's slider row in the dashboard simulation don't work with the current list rows. The click handler still expects the old KPI presenter and view, so a tap probably fails on a type cast and never reaches the row's binder. Tapping or holding minus or plus should move the modifier's value by its step, speeding up on long holds and staying within the modifier's range. The row's value label and arrows should then redraw right away, so users can try out modifier values in the simulation.

SimulationRepeatClickListener takes a type, a presenter, an item, a repeat listener, a step and a kpiView. For type 0 (minus) and type 1 (plus) it reads the ModifierState for the item's modifier.idModifier. If the repeat count is above 10, it multiplies the step by min(ceil(count / 7), 5). It then writes the new value, floored at modifier.minFrom() for minus and capped at modifier.maxStepSize() for plus, and refreshes the view. Any other type reaches throw null. Today presenter is cast to KpiPresenter and written through its viewState, and kpiView is cast to KpiView and refresh() is called. The rows are now bound by ModifierBinder, and the redraw is done by SliderUpdater, so those casts probably no longer match what the listener receives.

I keep the listener and its step logic as they are and change only what it talks to. presenter becomes ModifierBinder and its viewModel. kpiView becomes SliderUpdater, and I call update(). I could instead go through the fragment-level view state directly. But ModifierBinder looks the state up by modifier id on every bind, and SliderUpdater.update() re-reads the state by id on every call. Writing through the binder's viewModel and then calling update() therefore makes the label and arrows show the value just written, with no copy kept anywhere. Calling update() rather than updateValues() is fine, because the latter only forwards to it.

For edge cases, the clamps still use minFrom() and maxStepSize() directly. Modifier.getMin() and getMax() now return those same values, so the slider's enablement and the clamp agree on the range. The acceleration applies only when the count is strictly above 10, and the multiplier is capped at 5. The unknown-type branch stays as it is. The accessors the listener relies on still need a look: modifier.idModifier, ModifierBinder.viewModel being reachable from here, and SliderUpdater.update() being public. ElementSelector and the binders are moving to idModifier in the same way, so I should check that nothing still reads the old id field.

A test should build a KpiModifierCheckboxModel with a known range and step, hand the listener a ModifierBinder and a SliderUpdater, and check several things. One minus tap lowers the value by one step but never below minFrom(). One plus tap raises it but never above maxStepSize(). A repeat count above 10 scales the step by the capped multiplier. The value label shows the new state after each tap.